The screen for modifying an existing design is out of step with the shared design code. The base design activity, the value handler, the drawing collection and the confirm-exit dialog now use different method names, so this screen's overrides and calls no longer match them. There is also a gap in how the screen handles a loaded product that has no designed color. In that case nothing should be replayed, and the screen should show the normal system products for the style it was opened with. It should not sit waiting on drawings that will never arrive.

Today `initViews` calls `handleIntent(intent, false)` and the activity overrides `finishDesign(boolean)`. The sibling original-design activity is moving to `applyStyle` and `exitDesign`, and the confirm dialog callback now calls `activity.exitDesign(flag)`. So this override has to be renamed too, or the dialog's exit path will not reach it. The same applies inside `applyProductResult`. The value handler calls become `setAssStyle`, `saveState` and `setBaseStyle`, and the collection's factory becomes `addTextGroup`. I keep the order the same: color and type first, then the save, then side and style. Only the names change. The comment above the save still names `applySelection`, so it probably needs updating to match.

The behavioral gap is the no-designed-color case. `applyProductResult` returns true only when some color carries a designed image. The load result is handled by `DesignLoadCallback`, which is a separate class. It therefore needs to reach both `applyProductResult` and a fallback path, so I drop `private` on the former. I also add a package-private `onProductLoadFailed`. The fallback resets `pendingDraws` to zero, so no replay counter is left waiting. It then calls `super.loadDesignProducts()`, which loads the system products for the style applied in `initViews`. I call super deliberately. That avoids any override on this class that would re-enter the modify flow. I do not push the fallback logic into the callback, because `pendingDraws` and the super call belong to the activity.

One edge case is a null result or an empty product list. `applyProductResult` already returns false for these. The callback should probably route them through the same fallback, and I still need to check that it does. A color whose images exist but hold no designed image also ends at false.

A test should show three things. A product with no designed color leads to the base product load, with `pendingDraws` at zero. A product with a designed color still sets color, type, side and style in the existing order. The confirm dialog's exit reaches this activity's `exitDesign` for both values of the flag.